The API client does not build against the current result and payload classes. Those classes are plain Java, and it passes named arguments to them and expects field names they lack. The request path also reads the HTTP response through the wrong member names, and the property that should give the server address relies on an unclear helper. I want the client to compile and to keep its current behaviour: same status and envelope rules, same fallback error codes and messages. It should also expose the configured server URL, the settings store and a way to read the mi-cuartel reply, because other screens need those.

The client sends a request on Dispatchers.IO. A blank body becomes "{}". Depending on mode, the JSON goes through parseResponse or parseResponseLegacy. A non-2xx status wins over the envelope, then the error flag is checked, and only then is the caller's lambda applied to the payload. Both parsers follow the same rules. If "ok" is absent, the whole object is the data. If "ok" is true, "datos" is used, or the whole envelope when "datos" is missing. If "ok" is false, the code and message come from the "error" object, with "INTERNO" and "Error del servidor" as fallbacks. None of that logic is wrong. The trouble is that the file does not fit the types it uses.

JsonPayload, ErrorResult and OkResult are Java classes, and Kotlin does not accept named arguments for non-Kotlin functions. So every `json = …, flag = …` construction, `code = …, message = …` and `value = …` has to become positional. I need to keep the argument order exactly as the Java constructors declare it: json, flag, text, detail for the payload, and code then message for the error. JsonPayload's fields become flag, text and detail, and its header comment now calls it an error flag with a code and a message, which matches how the client already reads it. OkResult and ErrorResult become generic over T, so an ApiResult<T> return type finally checks. On the response side the client reads the body text and the status code, which I am renaming to rawText and statusCode. That rename probably has to match the HTTP response type, so httpRequest's return class still needs a look. I am also renaming the lambda to parse because the name says what it does. Callers that pass it by name, if any, need updating.

The pathSeparator getter currently calls k_2.u0('/'), and it is unclear what that does. I am replacing it with the configured base URL with trailing slashes trimmed. trimEnd removes every trailing '/', not just one, and that is what callers joining paths want. The base URL comes from SettingsStore.serverUrl(). That reads url_servidor and falls back to the default string resource when the key is unset.

Other code needs direct access to the settings. I am making preferences a @JvmField, probably because Java callers read it as a field rather than through a getter. I am also adding a settings getter under the second name that is in use. The remaining need is a parser for the mi-cuartel reply. For that I am delegating to CallbackAdapter(0, this) and casting to QuarterData instead of writing a second parser, so the fallback-to-stored-values behaviour lives in one place. Whether adapter index 0 really yields QuarterData still needs a check, because a wrong index would only fail at run time with a ClassCastException.

Some edge cases should stay as they are. A 500 carrying ok:true still becomes ErrorResult("INTERNO", "El servidor respondió 500"). A non-JSON body throws and falls into the catch branch. An exception inside parse also ends there. One thing deserves attention. When "error" exists but lacks "codigo", optString returns an empty string rather than null, so the "INTERNO" fallback does not apply. I am not changing that here, but a test should state what currently happens.

Tests should cover the following. A 2xx reply with ok:true and datos gives OkResult carrying parse(datos). ok:true without datos passes the whole envelope, ok field included. ok:false with a full error object gives its code and message. ok:false with no error object gives INTERNO and "Error del servidor". A blank 204 calls parse with an empty object. A non-2xx status overrides ok:true. Both modes should give identical results on the same inputs. pathSeparator should strip one or several trailing slashes and use the default URL when the setting is absent.